The merchant detail screen has fallen behind the shared modules it depends on. It still uses the old merchant and offers composables, the old primary button, theme accessors called as functions, old dialog-builder and intent-factory method names, old navigator signatures and view-model members that have since been renamed. The project's other screens are being moved to the current APIs, and this one has to build and behave as before: same layout, loading and error states, boost handling, popup and tracking, against the current shared UI, cashback and navigation code.

Right now the activity builds its content from the older component set. The header, call to action, description, vouchers, how-to block and more-info block are composables from the merchant package. The boosted tile comes from offers, and the error view uses PrimaryButton from components with a trailing Text slot. Theme values are read as AppTheme.colors() and AppTheme.typo(). The already-used boost case opens something called TintedIcon through newInstance(endDate) and shows it with the fragment manager. That name is unclear for a bottom sheet, and the current cashback package offers a proper sheet for this case. The view model is read through boostedMerchant, updatePopupVisible, updateActivation, trackHowToOpened, trackMerchantOpened and selectedVouchers.

All of these have been renamed or moved in the shared code, and the sibling screens are already being moved over. The sponsorship, basket and basket-summary activities are switching to setMessage on ChoiceDialogBuilder, to createIntent on BkWebViewActivity and to the app.* package paths. So I map this screen onto the same surface. Each old composable has a counterpart in app.cashback: CashbackCard for the header, MerchantInfoSection for the call to action, CashbackMerchantDetailsContent, CashbackDetails.VoucherDetails, CashbackUseButton and CashbackMerchantHeader. The boosted tile becomes merchantCard from app.merchant.ui. Parameter names change along with them, for example onFavoriteClicked, onSharedClicked, onHelpClicked, onClickCta, onClickUseEbon and onClickThermCondition. I keep the same lambdas behind them, so the share, terms, privacy and how-to destinations stay put. I could add typealiases or thin wrappers under the old names, but that would keep two APIs alive while everything around this screen drops the old one, so I rename the call sites directly.

Some renames need more than a mechanical swap. The header toggle used to call updateActivation and now calls updateFavorite, which the view model already uses elsewhere in this file for the ALREADY_USED boost branch. I still need to confirm it is the right target for the header switch and not just a similar name. The same goes for trackRewardsTapped versus the old how-to tracking, and trackMerchantClick versus trackMerchantOpened: the analytics event names should probably stay stable. BackHandlerScaffold loses the centerTitle = false argument, so I have to check that the scaffold's default title alignment is still start-aligned. Otherwise the collapsed toolbar title moves.

The rest is signature work. The toolbar back action becomes onBackPressed, and the toolbar color is passed as containerColor. The root-task back path uses homeNavigator.mainIntent. The offerwall intent now takes tier, source and entryPoint with SubscriptionTier and OfferwallEntryPoint, and keeps the "tuile boost" source string. PrimaryButton takes its label as a text parameter. The failure dialog uses setIconRes, setTitle, setMessage, setPrimaryButton and create. MerchantBasketActivity.createIntent gets selectedVoucherInBasketList, which probably has to match the List<SelectedVoucherInBasket> that the basket activity reads back from its serializable extra.

Some behavior has to stay exactly as it is. Loading still takes priority over the error view. BOOSTED with no summary loaded still draws nothing after the spacer. The ECOMMERCE type still opens the redirection popup, and E_BON still opens the application URL. The popup's onDismiss still hides it, now through setPopupVisible(false). The cashback value still falls back to "-" when the list is empty. The onboarding intent's argument becomes cashbackObTypes, with the same OB_CASHBACK_EXPLANATION value.

For tests, compiling is the first check. After that I want UI checks for a few things: the error view's back button shows the merchantErrorBack text and finishes the activity; the BOOSTED state renders the card only when cashbackSummary is non-null; ALREADY_USED clears the favorite and shows the bottom sheet; the ECOMMERCE call to action toggles the popup. An intent-level test should confirm that the offerwall intent carries the PRO or PLUS tier based on isPremiumAccount, and that the basket intent carries the selected vouchers.